ReisenderHeader reads its XML attributes through a separate Styleables class from the generated common values package. This duplicates the styleable arrays that Android already generates in R. The header should read AngeboteHeader from the module's own R so it no longer depends on that extra generated class.

Right now readAttributes calls obtainStyledAttributes with Styleables.AngeboteHeader, and imports it from generated.resources.app.common.values. The class already imports ch.sbb.mobile.android.preview.R. That R probably exposes the same AngeboteHeader array through R.styleable, so the extra import and the dependency on the other generated class can go. I'm switching only the array reference, not the lookup itself. It stays on the theme, with defStyleAttr and defStyleRes both 0, so attribute resolution shouldn't change.

The part that matters is the index comment: the code reads index 1 as the multiple-persons flag and index 0 as the text. That only holds if R.styleable.AngeboteHeader orders its attributes the way the old array did. I still need to check that, and also check that no other code still uses Styleables. A test should inflate the header from XML with both attributes set and confirm that the text and the indicator come out right.